The boolean overloads on the generated model classes, such as getClientId(boolean) and getOsType(boolean), each name their flag differently: isOutput in one class, forPrint, nullReturns or fetchValue in others. In every class the flag does the same thing. True goes through the defaulting getter, and false hands back the raw field, which may be null. The names mislead anyone reading a call site. They suggest printing, output or fetching when the real question is "apply the default or not". Every overload should use one honest, consistent name, and their behaviour must stay exactly the same.

In GetClientPropsFromGUIDResponse, getClientId, getOrigCommCellId, getOsType, getClientName and getIsOsTypeWindows each take a boolean called isOutput. When it is true, they call the no-argument getter and box any primitive result. When it is false, they return the backing field unchanged, so an unset value comes back as null. Sibling classes have the same shape under other flag names. QQinetixUpdateReqMsg uses forPrint, QGetSubclientsReqMsg uses nullReturns, and IndexServerNodeDiskInfo uses fetchValue. The comments in those classes already describe the true branch as the defaulting path, and some note that it can store a default such as 0 or an empty string in the field. None of these names says that. nullReturns even reads backwards, because true is the branch that avoids null.

I'm renaming the parameter to useDefault everywhere instead of adding new methods or changing signatures. Java parameter names are not part of the call contract, so callers keep compiling and the ternaries keep their exact logic. I'm not inverting the flag. Inverting it would force every call site to flip its argument, and a missed one would silently change results. Where a class has a doc comment that names the old parameter, the comment has to follow the rename too, or it will refer to a name that no longer exists. The overloads in this file carry no such comment about the flag.

The edge cases are the existing ones. With false, unset numeric and boolean fields return null. With true, the defaulting getter runs, and in these classes that probably writes the default back into the field. Other generated models likely share the pattern and need the same sweep. A test should pin down both branches for an unset field: null for false, the default for true. For the classes whose comments mention it, it should also check that the true branch leaves the stored default in place.